The scroll-listener interface nested in the custom HorizontalScrollView is named `OnScrollListener2`, which says nothing about its purpose and invites confusion with the framework's own scroll listeners. It should carry a descriptive name that marks it as a horizontal-scroll callback, and every place that uses it should keep working after the rename.

Today TVFragment imports `HorizontalScrollView.OnScrollListener2` and passes an anonymous instance of it to `h_scroll_timeline.setOnScrollListener`, overriding `onScrollChanged(int l, int t, int oldl, int oldt)` to react to timeline scrolling. The "2" suffix is unclear and looks like it was added to avoid a clash with another `OnScrollListener`. I'm renaming the nested interface to `OnHorizontalScrollListener` rather than adding a second interface or a typealias-style subinterface. Java has no aliases, and keeping both would only leave two names for one thing. The `onScrollChanged` signature and the setter name stay as they are, so the behaviour of the timeline callback doesn't change.

The interface declaration in HorizontalScrollView has to change too, along with its field and setter parameter types. I still need to search for every other importer of `OnScrollListener2`, probably in MyHorizontalScrollView or other fragments, and update them. A build that compiles cleanly is the main check. Beyond that, scrolling the timeline should still fire `onScrollChanged` exactly as before.